In the multiplayer combat setup, players can buy and place ships, but the start button neither appears nor does anything useful. There is no way for a player to say "my fleet is ready", so a multiplayer match can never actually begin. The button should show during that setup and be labelled Ready. It should be enabled only when the player may send their fleet. Clicking it should send the fleet, and the combat should start once both players are ready rather than immediately.

Right now StartCombatButton's visibility check accepts SingleCombatSetupIntent, CampaignCombatSetupIntent, EditMissionIntent and MissionSetupIntent, but not MultiplayerSetupIntent. So in a multiplayer channel's setup screen the button is simply hidden. The multiplayer campaign path already has the pattern I want. For MultiplayerCampaignCombatSetupIntent the label is "Ready", enablement depends on readySent, and the click sends a combatReady message and returns before the local combat-start logic runs. I'll follow that shape for MultiplayerSetupIntent. I won't reuse the readySent flag, because the ready condition here is richer: the fleet and landscaping must be sendable, and the mods may not have loaded correctly. So I ask the intent itself via a canSendReady(us) method and call its sendReady(us) method on click. Those two methods must exist on MultiplayerSetupIntent, and I still need to write them there.

The early return in the click handler matters. If it falls through, the button would try to build and start a combat locally. In this mode the combat is meant to be built on every machine from both players' ready messages and the seed, in the same server frame. The label check just gets the extra instanceof next to the campaign case. A test should pin down several things: the button is visible and reads "Ready" in multiplayer setup; it is disabled when canSendReady is false; and clicking it calls sendReady once without starting a combat locally.